The offline map view builds its `bind` arguments by first storing the icon and three strings in throwaway locals. This is noise. Pass the drawable and looked-up strings straight into `bind` so the setup reads more directly. Behaviour must not change.

In OfflineMapDataView the setup assigns R.drawable.map_ic and three context.getString results (offline_maps, msg_offline_map_info, downloaded_maps) to the locals mapIc, offlineMaps, msgInfo and downloadedMaps. It uses each of them exactly once, as a positional argument to bind. The names add nothing beyond what the resource IDs already say, so I'll inline the expressions into the call. The argument order stays the same: icon, title, info message, downloaded-maps label. The strings are still resolved right before bind, as now. Named arguments would be another way to keep things self-describing, but bind's parameter names still need a check, and the resource IDs already make the call clear.

This is part of a wider tidy-up of similar view code. In QuestProfileProgressView, for example, a needless safe call on context becomes a plain call. Nothing here should change at runtime. Existing UI tests for the offline map screen should still pass, confirming that the icon and the three texts appear in their same slots.